The feature notifications posted by BaseNotifier, and the VPN status notification built elsewhere, go through in-project notification helpers and a color utility. To use them, the code writes directly to raw fields such as the icon, color, content view and the manager object, and in places calls short unclear methods. This makes the notification code hard to read and easy to get wrong. I want these notifications built and posted with the standard AndroidX notification support library, so the code is readable and follows the platform's documented behaviour. What users see should not change.

BaseNotifier creates a "featureNotification" channel on API 26 and above. It builds the notification with NotificationBuilder, sets the small icon by assigning to the icon field of the builder's notification object, sets the color from ColorUtils.getColor, and assigns the RemoteViews straight to contentView. It then posts with a NotificationPoster under a fixed id per scan type, and creates the channel earlier through the manager field of a separate NotificationPoster. The VPN notification builder in another file works the same way, with one-letter methods and fields: flags set as bits 2 and 8, category assigned as a string, actions added to a raw list. The behaviour works, but everything depends on internal field names.

I plan to move both files to androidx.core. NotificationCompat.Builder replaces the builder, with setSmallIcon, setColor, setCustomContentView, and, in the VPN file, setContentTitle, setStyle, setOngoing, setOnlyAlertOnce, setCategory, addAction and setContentIntent. NotificationManagerCompat.from replaces the poster, and it exposes createNotificationChannel directly, so the manager field is no longer needed. ContextCompat.getColor replaces ColorUtils. I could keep the wrappers and add setter methods to them, but that would keep a parallel API that does the same thing as the support library. The comments naming FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE already line up with setOngoing and setOnlyAlertOnce.

The channel id has to stay "featureNotification" on both sides. The existing comment warns that a mismatch posts to a channel that was never created. The SDK_INT >= 26 guard around channel creation stays. The notify ids per scan type stay the same, so each type still replaces its own earlier notification. notifInit becomes just another reference to the builder, which is harmless. The androidx.core dependency needs to be on the build path, and any remaining users of NotificationBuilder, NotificationPoster and ColorUtils still need a look before those classes can be dropped.

A test should build each scan type's notification and check the small icon, the color, the custom content view and the channel id "featureNotification". For the VPN notification it should check the ongoing and only-alert-once flags, the "service" category, and that the disconnect action appears only in the connecting and connected states.